On the home screen, the brand row and the category strip do not show their brands or categories. The "brands" section shows only its title, and the category grid cannot be built from the category screen's state at all. Users should see each brand in a horizontal row and each category in a horizontal grid. Pressing a brand should open that brand's listing, and pressing a category should open that category's listing. Without this, the home page has no way to reach brands or categories, which are two of its main entry points.

This lambda multiplexes several list bodies by kind. Kind 2 fills a LazyRow from a BrandListingsScreenState, using its items count, an ItemKeyLambda and a ListItemContentLambda. Kind 11 fills a LazyHorizontalGrid, but it casts its primary argument to CategoryList and counts categoryList.items. The screen that should drive it, HomeCategoryListingsScreen, holds a HomeCategoryListingsScreenViewModel whose state is a HomeCategoryListingsScreenState, and that state exposes categories. If I feed model.state.getValue() into kind 11 as it stands, the cast fails. So the category strip cannot work until kind 11 accepts HomeCategoryListingsScreenState and sizes the grid from categories.

I am also rewiring both kinds to draw each cell with ItemsLambda instead of ListItemContentLambda. I keep the same selectors, 0 for brands and 2 for categories. The same view model and the same press callback (secondary) are passed through. ListItemContentLambda is probably shaped around the old CategoryList item access, so one cell renderer that reads the brand state and the category state directly is cleaner than stretching the old one. The w0.b_2 group keys stay as they are, so recomposition identity does not change. ItemKeyLambda kind 9 now receives a HomeCategoryListingsScreenState, and I still need to check that it reads categories rather than a CategoryList. Around this, NavigationBarItem.BrandListingsScreen and Text.HomeCategoryListingsScreen need to obtain their view models and build kinds 2 and 11. The category press has to map a ProductCategory to its category URL before it reaches onNavigate.

A test should build kind 11 from a HomeCategoryListingsScreenState with a few categories and confirm that the grid gets one cell per category and no cast failure. An empty categories list should give an empty grid. A test should also confirm that kind 2 still sizes from items. Pressing a cell should invoke the passed callback: for a category, with the category's URL.